Two things in the Radiocoaster drawer and home screen are wrong today. First, the home screen always puts an ad after the first strip of suggested stations, even for people running the pro package. Those users should see the suggestion strips with no ad. Second, the "friends" drawer entry opens the same category screen that countries and tags use. Friends should open a list-style category screen that suits that kind of content. Countries and tags stay as they are, and the category number passed to each screen does not change.

Today the navigation handler builds category screens through a static helper, categories(int). The helper always creates a CategoryFragment, puts the number under CategoryFragment.EXTRA_CATEGORY in a Bundle, and sets it as the arguments. Countries (1), tags (2) and friends (3) therefore all get the same fragment class. In HomeFragment, the loop over getAvailableCategories() adds a CategoryItem for each category. When the list size is exactly 1, meaning right after the first category, it adds an AdItem. Nothing checks which package is running, so pro users get the ad as well.

For the friends screen I want a CategoryListFragment. Rather than add a second helper, I will have categories take the fragment instance to fill in along with the category number. The caller picks the class, and the argument bundle is built in one place. It keeps using the key CategoryFragment.EXTRA_CATEGORY. That means CategoryListFragment probably has to read its category from that same key, or extend CategoryFragment. I still need to confirm this in that class, because a mismatched key would quietly give it no category. Another option is a flag in the arguments that CategoryFragment uses to switch its layout. That would mix two layouts into one class, so I prefer the separate fragment.

For the ad, I will add a check using VersionUtils.isProPackage(list.getContext()) to the existing condition, so the AdItem is only added when the list has one item and the app is not the pro package. The order matters for the pro case. When no ad is added, the second category makes the size 2, so the check never matches again and no ad can appear later. For the free package nothing changes: the ad still sits right after the first category. I will also update the HomeFragment doc comment to say the ad is left out in the pro package.

A test should open the home screen in both package setups. In the free package, the second item should be an AdItem. In the pro package, there should be no AdItem anywhere. Separate checks should confirm that the friends drawer item shows a CategoryListFragment with category 3 in its arguments, and that countries and tags still show CategoryFragment with 1 and 2.